When a status record already stored on the device is refreshed from the status API, the update should go through: the stored timestamps and flag should be updated, or the flag set to true when the local data is already current, without failing partway and leaving the record stale.

In `GenericUpdateStatusApiHandler`, both update branches for an existing `apiStatusRealm` open a transaction and call `setId(id)` first. One branch runs when `timestamp < timestampUpdate`. The other runs when local data is already up to date. After that, the first branch writes the timestamps and `shouldHide`, and the second forces the flag to true. The object is presumably already managed and found by that same id, so rewriting the id changes nothing useful. If `id` is the Realm primary key, which is likely, Realm will probably reject the write on a managed object. The transaction then aborts before the timestamps or flag are saved. I'll drop the `setId` call in both branches rather than guard it with an equality check, because the id of an existing record should never be touched during an update.

The path that creates a new record, if one exists, still needs a look to confirm it sets the id there. A test should store a record and run both update branches. In the first, the timestamps and flag should change. In the second, the flag should become true and the stored timestamps should stay as they were. In both, the id should stay the same and no exception should occur.